The drawer shell's tests refer to its pager tabs by bare numbers. They expect a page count of 10, use 0 for home, 1 for weather, 2 for questions, 4 for education, 6 for video, and pass 7 to the login check for a user's own questions. Nothing ties these numbers to the app's own idea of which tab sits where. If the menu is reordered or a tab is added, the tests break or, worse, keep checking the wrong page. The tests should name tab positions the same way the app does, so one change to the layout carries through everywhere.

Today the drawer, home, quiz and ads tests reach into `mPagerAdapter` and `viewPager` with literal indices. Examples are `getItem(0)` to fetch the `HomeFragment`, `getItem(6)` for the `VideoFragment`, `getItem(4)` for the `EducationFragment`, and `getCount()` checked against 10. The question flow waits for `getCurrentItem() == 2`. The guest sign-up test calls `DrawerActivity.checkLoginAt(drawer, 7)` and then expects the pager to still be at 0. Each number encodes an assumption about tab order that lives only in the test.

The app already keeps names for these positions in `StaticConstants`. `DrawerActivity` probably relies on them too, though I want to confirm that before leaning on it. I plan to use `TOTAL_MENU`, `HOME_MENU`, `WEATHER_MENU`, `QUESTION_MENU`, `EDU_MENU`, `VIDEO_MENU` and `OWN_QUESTION` in place of the literals. That keeps the tests in step with whatever the shell treats as, say, the question tab, instead of a number someone has to remember to update. I could add a private constant per test class, but that only moves the duplication around. It could also drift from the app. I could derive positions at runtime from the adapter, but the adapter has no lookup by kind that I can see to use. Pointing at the shared constants is the smallest honest fix.

I have to be careful not to swap everything blindly. Some numbers are not pager positions. `htNavView.navigationView.getMenu().getItem(4)` indexes the drawer's menu, and `toolbar.getMenu().getItem(3)` indexes the options menu. The `getPage()[1]`, `[3]` and `[4]` lookups index `UtilCustomEvent`'s page table. These stay as they are. The `assertEquals(3, ...)` after launching with a page extra also stays literal for now. It checks where a redirect lands, and I'd rather look at which constant that redirect really targets before renaming it. In the same test, `setCurrentItem(1)` is a weather tab selection, so it becomes `WEATHER_MENU`. For the guest case, both the argument to `checkLoginAt` and the expected resting tab get names: the own-questions position, and home.

The change reaches past this file. `QuizTest`, `HomeFragmentTest` and `AdsTest` each pull the home fragment with `getItem(0)`, and the ads test also fetches video and education by index. Each of those files needs the `StaticConstants` import where it lacks one, and the same substitution.

Every constant should equal the literal it replaces. So each test should pass exactly as before and assert the same things. The count check still pins down the full number of tabs. The question flow still pins down that selecting `menuItem3` lands on the question tab and logs its page visit. The guest test still pins down that asking for one's own questions shows the "update" sheet and leaves the pager on home. After the swap, I'll run the suites to confirm the values line up.